The static lists that SplashActivity fills are misnamed. `leagues` actually holds news items, `liveMatches` holds the categories, and `upcomingMatches` holds the "another_cat" items. This misleads anyone who reads the screens or the tests. Rename them after what they hold, and keep behaviour unchanged.

Today this test clears SplashActivity.leagues and fills it with a single MatchItem entry that has a name, a date detail and an image URL, which is a news headline. It then checks the header and top leagues on the live score screen. The real leagues live in topLeagues, so the name `leagues` sends the reader to the wrong place. The same confusion exists elsewhere. SplashLoadCallback puts the config's "categories" array into `liveMatches` and its "news" array into `leagues`. HomeListOpener sends `liveMatches` as "list_cat". PagerActivity shows `upcomingMatches`, which tests fill with "another_cat" data.

I am renaming the fields to `news`, `categories` and `otherCategories` rather than adding comments, because the names are read at every use site. Every reader and writer has to move together: LeagueListActivity's featured card, HomeListOpener, PagerActivity, the splash callback, and each test that seeds these lists. While doing this I am also dropping the "Job N" prefixes from the test Javadoc. The existing assertions in this test stay as they are and only the field name changes, so it should still pass unchanged.